The genre menu class is written against cryptic short names: a_2, c_2, p_2 and q_2 for its reactive types, p7.c_2.c().m(...) for event posting, and ToastUtils.r for toasts. It also imports its bottom-menu, dialog-item and event classes from packages the sibling album, artist and playlist menus no longer use. This makes the code hard to read and keeps it out of step with the other menus. It should be rewritten against the readable RxJava 3, EventBus and toast APIs and the shared package layout. Loading, sorting, playback and error messages must behave exactly as they do now.

GenreMenu builds the action list and the sort dialog for a genre. Today it holds an a_2 for tracking subscriptions and loads a genre's songs with a chain of calls: p_2.b(...) to create the source, .l(F6.a_2.b()) and .h(l6.c_2.e()) for the threading, .j(success, error) to subscribe, and disposables.b(...) to track the result. The sort dialog posts its refresh event through p7.c_2.c().m(...), and the failure path calls ToastUtils.r. Reading the code means knowing what each short name stands for, and that knowledge lives nowhere in the file.

The album, artist and playlist menus are being moved to the same vocabulary. p_2 becomes Single, q_2 becomes SingleEmitter, a_2 becomes CompositeDisposable, c_2 becomes Disposable, F6.a_2.b() becomes Schedulers.io(), l6.c_2.e() becomes AndroidSchedulers.mainThread(), and the event call becomes EventBus.getDefault().post. I am following that same mapping here instead of inventing wrappers or local aliases, because consistency across the menus is the point. In playGenreSongs that gives Single.<List<Song>>create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with playSongs and showError, and the result goes into disposables.add. The explicit List<Song> type argument stays, so loadSongs can take a typed SingleEmitter<List<Song>>. The sibling menus fall back to raw types and casts, and I see no reason to copy that. ToastUtils.r becomes ToastUtils.showLong, matching the sibling menus.

The imports also need to line up with the others. BottomMenuOptions moves to bottommenu and DialogUtils to app.dialog2. The dialog item types (ButtonOption, DialogItemFactory, DialogItemList, DialogItemResult, MenuOption, MenuSection) move to menuitems, and EventMessage and EventType move to events. DialogActionListener stays in app.dialog, and AddToPlaylistHelper and DatabaseManager keep their current packages. I need to check that every one of these resolves once the other files are updated.

Behaviour has to stay the same, and a few details matter. The disposables field can still be null, through the one-argument constructor or a setDisposables call with null. The null check before add stays, so an untracked subscription still runs, just as the Javadoc says. The sort dialog still posts GENRE_SORT only after both preferences are written and only when something was selected. loadSongs still orders songs by the genre-details song sort preferences, not by the genre sort. showError still logs throwable.getCause() and shows the RetrieveSonginfofailed string.

Beyond this class, anything that constructs GenreMenu with a disposable container, or calls setDisposables, must now pass a CompositeDisposable. Those callers probably already hold one if the surrounding screens are being updated too, but I need to check each of them. The project's build also needs RxJava 3, RxAndroid 3 and greenrobot EventBus as dependencies, and that is worth confirming.

For tests, the most useful check is that playGenreSongs loads on the io scheduler and delivers on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes this testable. A test should check three things. First, a successful load reaches playSongs with the list from getSongListOfGenre. Second, an error reaches showError. Third, the disposable lands in the composite when one is supplied, and nothing fails when it is null. For the sort dialog, a test should confirm that EventBus receives exactly one EventMessage with GENRE_SORT after a selection, and none when the dialog is only dismissed.